The coroutine bodies that do our image processing, such as building the masked composite, filling with a colour, cropping and saving, still go through helpers with unclear names. One checks the incoming coroutine result and another logs caught exceptions. They also implement the two-argument function interface as a raw type. Anyone reading or debugging these classes cannot tell what those calls do or where errors end up. I want them to use the standard Kotlin result check and the app's normal logging. Behaviour should stay the same: return null on failure and skip only the failed step.

In ComposeMaskedImage, invokeSuspend first passes the resumed result to sh.m_2.v0. That is probably a check that throws if the result carries a failure. Each caught exception goes to vu.c_2.a.f before the code falls back. A failed mask-area draw sets bitmapMaskArea to null. A failed overlay scale sets scaledOverlay to null so the overlay is skipped. Any other failure makes the method return null instead of a file Uri. The class also implements Function2 as a raw type. None of this is wrong in effect, but the names hide the intent.

I'll use ResultKt.throwOnFailure(result) for the check, since that is the standard entry step of a suspend lambda. Caught exceptions will go to Timber.e(e). I'd rather call these directly than wrap the unclear helpers in better-named aliases, because the standard calls already say what they do. Before swapping, I still need to confirm that v0 really only rethrows a failure, that vu.c_2.a.f logs at error level, and that Timber is a dependency and has a tree planted. Making the type Function2<Object, Object, Object> erases to the same thing, so the invoke signature does not change. Every fallback path and the null returns stay as they are.

The same treatment applies to the sibling classes: ColorFillBitmap, BitmapFileLoader, BitmapCropper, AverageColorCalculator and BitmapMaskComposer. SaveImageCoroutine also needs its base class, continuation and scope types moved to SuspendLambda, Continuation and CoroutineScope. A test should check four things. A failed Result passed to invokeSuspend throws. A failing overlay scale still produces a composite without the overlay. A failure while saving returns null. The caught exception reaches Timber.